The listener that saves ink notes when a slide show exits no longer builds, because the controller's document accessors have changed. The save-on-exit behaviour for ink annotations needs to keep working against the current controller API, so notes drawn during a presentation are still kept.

ExitSaveListener reaches the document in two places. It takes the loader through getController().getDocument().loader. It also calls fireSlideChanged(targetSlide, 4) on getController().getDocument() after inserting ink shapes into the target slide. The controller's accessors have probably been reworked so that getDocument() now returns the ShowDocLoader directly. Slide-change notification probably goes through a separate getDocumentHolder(). I should confirm both signatures in the controller before relying on them.

The fix is to follow the new shape of the API rather than add a bridge back to the old field. The loader comes straight from getDocument(), and the slide-changed event goes to getDocumentHolder(). The event code 4 and the order of end, flush, then add-edit for the undo manager stay the same. A test should exit a slide show with ink drawn and check two things: the ink shapes land on the target slide, and a slide-changed notification fires so the view refreshes.